The app-context class that runs startup is hard to read. The field named userId actually holds the selected cinema's id. The parsed init response is called sObject. The settings holder is called Settings2. Several CacheStore setters (setPopImg, setPopUrl, setJumpType, setServicePhone) don't match the names their values are read back under. There are also an unused Handler, a cast-only import, and a connectivity action written as a raw string. I want names that say what things are and the dead code gone, while stored keys and runtime behaviour stay exactly as they are now.

Today the httpCallback in LYAppContext parses the init response into a JSONObject called sObject. It pulls out pay data, cache data, the splash image URL, the pop-up data, the service phone, user data, update data and share info, and writes most of it into CacheStore. It stores the selected cinema's id in a field called userId before calling CinemaApi.initApp. It also uses snake-case and lowercase locals such as jump_type, popimg and sphone. None of this is wrong at runtime, but every name points a reader in the wrong direction. userId is the worst case, because it reads as a user identity being sent to the server, so I rename it cinemaId.

The CacheStore side is the real source of confusion. Its own class comment has to warn that a value written with setPopImg is read with getPopImageUrl under the same key. Once the code needs a comment like that, the names are the problem. I rename the setters to setPopImageUrl, setPopPromoUrl, setPopType and setCinemaPhone and drop the warning from the comment. The keys they write (POP_IMG, POP_URL, POP_JUMP_TYPE, SERVICE_PHONE) stay untouched, so anything already persisted in SharedPreferences is still read back correctly after an upgrade. I considered renaming the keys too, but that would silently orphan stored values, so I leave them alone. setCinemaPhone stores a value the response calls service_phone; the getter for SERVICE_PHONE probably deserves a matching name, and I still need to check what it is called now.

A few simplifications come along with this. The Handler field named handler appears to have no use, and I drop it. The update and shareInfo locals only exist to be copied into fields, so I assign the fields directly. The scan span goes straight into setScanSpan. The IntentFilter uses ConnectivityManager.CONNECTIVITY_ACTION instead of the literal "android.net.conn.CONNECTIVITY_CHANGE". Both name the same action, so the receiver registration is unchanged. The Bundle posted with "BAIDU_LOCATION" becomes extras, with the same keys, and uuid in the Baidu channel code becomes channel, because it never held a UUID.

One edit needs care. The splash preload currently casts null to ImageRequestCallback, and I want to pass plain null and drop the callback import. That only compiles if ImageDownloader.load has a single two-argument overload that takes a nullable second parameter. If another overload exists, the bare null becomes ambiguous. I have to look at ImageDownloader before relying on this, and keep the cast if it is needed.

Settings2 becomes AppSettings. The class holds nothing yet, so the rename is purely cosmetic, but the field type and constructor call in LYAppContext change with it. Every other reference to Settings2, and every caller of the four old CacheStore setter names, has to be updated in the same pass. A project-wide search should find them, including any in activities I haven't opened.

A test should pin down that behaviour is preserved. Feed the callback a successful init response with pop_data and service_phone set. Then assert that the CacheStore getters return the pop image URL, promo URL, jump type and phone from the response, which proves the renamed setters still write the keys the getters read. A second check should confirm that CinemaApi.initApp receives the cached cinema's id, or an empty string when no cinema is stored. A build and a quick launch should confirm that the network receiver still fires on connectivity changes.